The duration below threshold from getDPTimeLong is wrong whenever sampling points are unevenly spaced. Each point is credited with the gap between the first two samples, so one odd gap at the start skews the whole result. Each point should instead cover the average spacing over the full series, so alarm durations reflect the real time covered.

Right now getDPTimeLong counts the points whose value is below min + range/4. It then multiplies that count by one interval, which is the timestamp difference between data index 1 and index 0, converted to hours with 3.6E06. If the first two samples are far apart or very close, every counted point inherits that gap. The result can be far off from the real duration. The fix that needs the least change is to keep the count-times-interval shape but take the average spacing: the last timestamp minus the first, divided by (size − 1), in hours.

I am not summing the real gap around each low point. That would be more exact, but it changes the meaning of the method and raises the question of which neighbour a point's gap belongs to. With two points, the average equals the current behaviour, and evenly spaced data also gives the same result as today. With one point the result is NaN rather than a failure, and the Javadoc already says at least two are required. I update the doc text to describe the average spacing.

A test should check two cases. Evenly spaced data at 10 minutes should still give about 0.167 h per low point. Uneven spacing, such as a first gap of 1 minute and a later gap of 19 minutes, should give the 10-minute average, not 1 minute.